The live comment switch's API is vague. Its methods are named `isClosed()`, `open()` and `close()`, and they don't say what is being opened or closed. Call sites such as the comment panel's toggle handler and its initialisation read ambiguously. This matters more if the switch ever tracks more than one thing. The comment-list visibility state should be queried and changed through clearly comment-specific names, with no change in behaviour.

Today `CommentView` creates a `LiveCommentSwitch` in `initCommentToggle` and derives `showComments` from `!commentToggleState.isClosed()`. In the `comment_list_toggle` click branch it reads `isClosed()` before flipping `commentListVisible`, then calls `close()` or `open()` to record the new state. If the switch was closed beforehand, it calls `startAutoScroll()`. The generic names hide the fact that this is specifically the comment-list switch.

I'm renaming these members on `LiveCommentSwitch` to `isCommentClosed`, `openComments` and `closeComments`, and updating these call sites to match. The alternative would be wrapping the old names in local helpers inside the view, but that leaves the ambiguity in the switch itself. The ordering must stay the same: the closed state is read before the toggle mutates it, so `startAutoScroll` still fires only on the closed-to-open transition. Skin registration and list visibility stay as they are. `LiveCommentSwitch` itself needs the renamed methods, and any other callers of the old names probably need updating too; that still needs a search across the project. A test should pin down that `isCommentClosed` reflects `closeComments` and `openComments`, including persistence across a new instance if the switch stores its state. It should also check that toggling from closed triggers auto-scroll and toggling from open does not.